In our Robolectric tests, the helper that starts the process lifecycle for each test leaves ProcessLifecycleOwner's lifecycle registry untouched. That registry still holds the observers added by the applications of earlier tests in the same JVM. When the process starts or stops in a later test, those stale ApplicationObserver instances fire too, and they upload their own old cache using the current application's user. Tests then see uploads and side effects that don't belong to them. The wanted outcome is that each test starts as if in a fresh process, with only the current application's observers receiving lifecycle events.

Right now startProcessLifecycle clears AppInitializer's sInstance, fetches ProcessLifecycleOwner.get(), and resets startedCounter, resumedCounter, pauseSent and stopSent through reflection. Then it runs InitializationProvider through Robolectric.setupContentProvider. That resets the counters but not the owner's LifecycleRegistry. ProcessLifecycleOwner is a JVM-wide singleton, so every earlier test's application has added its observers to the same registry, and nothing removes them. An earlier ApplicationObserver keeps a reference to its own application and cache. When this test's process moves to started or stopped, it acts on that stale state using the current user.

A real new process starts with an empty registry. The provider runs, and only after that does Application.onCreate add its observers. So I replace the owner's private registry field with a new LifecycleRegistry(owner) before the counters are reset and the provider runs. I can't just start empty and drop everything, though. By the time this runs, the current application's onCreate has probably already registered its observers on the old registry, and those must survive. So before swapping, I read the old registry's observerMap reflectively and collect its keys. After the provider has run, I re-add only the observers that belong to the current application or to no application I can tell, which matches the real order of events. Picking observers by class would be fragile. Clearing the map in place would also lose the ordering against the provider.

To decide which application an observer belongs to, there are two cases. The observer may be an Application itself. Otherwise I look at its non-static declared fields of a Context type and take the applicationContext of the first non-null one. Observers with no such field give null, and I keep them, because I can't tell them apart and dropping them could remove something the current app relies on. A context whose applicationContext is not an Application also counts as unknown. The lookup only checks declared fields of the observer's own class, not its superclasses, so an observer that inherits its context field is kept. That is worth knowing.

The field names observerMap and registry are private details of androidx lifecycle, so a library upgrade could break this loudly. A test should cover this case: after two tests in one JVM, a process start or stop in the second test reaches only the second application's ApplicationObserver, and no upload comes from the first application's cache.